In the pasture GMID filter dialog, the field holding the list passed in under "pastureAnimalGmidArray" is named `animals`, but it holds `LivestockHerdRoom` herd entries, not individual animals. The name misleads anyone reading the dialog or the listener callback. Rename it so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the farming app.

`PastureFilterGmidDialog` keeps an `ArrayList<LivestockHerdRoom>` called `animals`. It fills it from the arguments under "pastureAnimalGmidArray", hands it to `GmidsListAdapter`, and uses it in the shortcut that runs when the list has exactly two entries. That shortcut marks the entry at index 1 as selected, passes the list to `listener.onGmidSelected`, and calls `dismiss()`. The elements are herds, so "animals" suggests the wrong type and hides what the callback gets. This matches the other renames in this cleanup, such as `db` to `selected` and `subject` to `warehouses`, where local names now describe their contents.

I rename the field to `herds` and update every use: the unchecked cast from the bundle, the adapter constructor call, and the null check, size check, `get(1)` and listener call in the shortcut. I keep the argument key "pastureAnimalGmidArray" as it is. Renaming it would mean touching every caller that builds the bundle, which is more than this cleanup is for. The `recyclerViewAnimals` view variable probably deserves a similar rename but is out of scope here. The null check, the `size() == 2` condition and the index-1 selection stay exactly as they are. No new test is needed. Existing behaviour should be unchanged: an empty or null list is not auto-selected, and a two-entry list still auto-selects its second entry.